Image loading across the app goes through calls like `c_2.a(...).a(url).a(view)` and listeners with methods all named `a`. Nobody can tell what they do, and they are hard to maintain. This covers the home screen's app-icon rows, the gallery adapter and the application's cache handling. Rewrite these uses against the image loader's public, readable API. Behaviour must stay the same: on a failed load, the icon row still falls back to R.mipmap.icon.

In HomeFrag, each app row loads its icon from appUrlPrefix plus app.getIcon(). It does this through `c_2.a(HomeFrag.this.g())` and an anonymous `com.a.a.g.d<Drawable>` with two overloads both called `a`. The overload that takes a `p` exception sets R.mipmap.icon and returns true, so the fallback isn't cleared. The one that takes the drawable returns false. Reading it this way, the unclear types map onto Glide's request builder, RequestListener, GlideException, Target and DataSource. So I'm rewriting it as Glide.with(...).load(...).listener(...).into(appViewHolder.icon), with onLoadFailed and onResourceReady keeping exactly the same bodies and return values.

The other callers need the same treatment. GalleryAdapter's `c_2.b(context)` becomes Glide.with(context). GirlFriendApp's `c_2.a(this).f()` and `.g()` become Glide.get(...).clearMemory() and clearDiskCache(). The disk clear stays on preloadTask's background thread, which probably matters because disk clearing must run off the main thread. Going through the real API instead of adding a wrapper keeps each call site easy to read. Other files that still reference `com.a.a` need a look, and the build needs the Glide dependency. A test should check two things: a failing icon URL leaves R.mipmap.icon shown, and a successful load still displays the fetched drawable.